Screens that hand a result back to the previous screen write into its saved-state handle through a type and a method with unclear names (`o0_2` and `c`). `c` also takes the value before the key, which is the reverse of the usual key-then-value order. Every result path (orders, important unread counts, empty data, notifications, and the local, remote, cancel and error crop results) repeats this pattern. That makes the code hard to read and makes it easy to swap key and value without noticing. I want these writes to use the standard saved-state handle API, with key first and value second.

Each result branch in this side-effect handler does the same thing. It serializes the result with `json.encodeToString` and gets the previous back stack entry from `navController.c()`. If that entry is non-null, it takes its saved-state handle from `b()` and, if that handle is non-null, calls `c(encodedResult, key)`. After that, `navController.f()` runs. The existing comment points out that `f()` is called only after the store attempt, so the value is written before the screen closes.

The problem is naming and argument order. The handle's type is declared as `androidx.lifecycle.o0_2`, and the write goes through `c` with the value first and the key second. Both arguments are `String`s, so if someone swaps them the code still compiles. The result would then be stored under the JSON text as its key. A reader also cannot tell from `c` that this is a saved-state write. I will declare the handle as `androidx.lifecycle.SavedStateHandle` and call `set(key, encodedResult)` at every site.

Each branch repeats the entry-then-handle-then-write sequence, which invites pulling it into a shared helper. I am not doing that here. This change keeps the control flow exactly as it is and changes only the type name and the call. That keeps the edit mechanical and easy to check across all branches. A helper can come later, once the API reads clearly.

The main risk is the argument swap. Every site has to move from (value, key) to (key, value) at the same time. One site left in the old order would compile and quietly store the result under the wrong key. The null checks stay as they are. If there is no previous entry, or the entry has no handle, the write is skipped and `f()` still runs, so the screen closes with nothing for the previous screen to read. The handle is nullable at these sites, so that case has to keep working.

The same pattern appears in other handlers: `CombinedSuspendLambda`, `NavigationEffectHandler`, `RouteActionHandler`, `SuspendActionLambda` and `CropResultHandler`. They need the same type and `set` change. Some of them clear a result by passing null as the value, which becomes `set(key, null)`. The read side currently calls `b(key)` and becomes `getStateFlow(key, null)`. Two things still need a look: the declaration of the handle type itself, and the return type of the back stack entry's `b()`, which must agree with the new name. Any other callers of `c` or `b` on this type also need checking.

A test should run each result effect against a navigation controller whose previous entry has a real saved-state handle. It should assert that the handle holds the encoded JSON under the expected key, not the other way round, and that `f()` is called after the write. A second case should use a null previous entry and confirm that `f()` is still invoked without any failure. A round-trip test should observe the key through `getStateFlow` and check that it receives the encoded result, and that it sees null after the key is cleared.